The work-status holder and the wallpaper apply controller refer to the background work library through opaque short names such as m5.i_2 and m5.f_2. This makes it hard to tell which types are output data and which are constraints. Readers should see the library's real public types, so the code is easier to follow and maintain.

WorkInfoPojo keeps a work item's output and constraints as fields typed m5.i_2 and m5.f_2, and its constructor takes those same types. Across the files, these short names stand for WorkManager classes. The controller's use shows that f_2 is built the way Constraints is built. By its place and role, i_2 is the output Data. Only the type names change here. The id and state arguments are still checked with c_2.p and the rest of the constructor stays as it is, so nothing changes at runtime.

I could add imports for these types, but I'd rather use fully qualified androidx.work.Data and androidx.work.Constraints in the field and constructor declarations. That keeps the edit small and avoids clashing with other short names in the file. Every place that builds a WorkInfoPojo or reads output or constraints has to compile against the new types, and those callers still need a look. WallpaperApplyController is updated in the same spirit to use WorkManager, OneTimeWorkRequest and NetworkType. A compile, plus a quick check that work status still reaches the UI, should be enough to confirm the change.